The AI detector's result screen has no way to show a check that has just finished. After a pasted text or an uploaded document is checked, the screen needs the AI score as a percentage, the text split into flagged and unflagged runs, the list of sentences, and highlight ranges when the text came from a formatted document. The locked preview for users without access should show the text alone. The humanizer and explanation controls should reflect what the check returned. Without this, the input screen's check cannot be carried through to a readable result.

The result view model has `inputText` and a `ratingDialogPending` flag, but nothing turns a finished detection into UI state. I am adding one entry point, `loadResult`. It takes the raw payload, a count, the checked text, its format spans and two flags, and fills `_uiState` in a single update. I keep the payload as `Any?` and cast it to `AiDetectionResultDto`. The locked preview arrives as a different response type, and treating "not a detection" as "show the text alone" avoids a separate code path. In that case there are no sentences and the whole text becomes one unflagged chunk. The percent falls back to 0. `isPreview` is set only when there is no detection and the check was not the free first one.

Chunking walks the flagged sentences sorted by `start`. Server offsets may be out of order, overlap, or run past the text. So I clamp each start to at least the current position and at most the text length, and clamp each end between that start and the length. Gaps become unflagged chunks, empty ranges are skipped, and any tail is appended. Document highlights come from the flagged sentences' unclamped `start`/`end`. They are only produced when `formatSpans` is non-empty, meaning the text came from a document. Otherwise the list is empty. `explanationEnabled` is true when any flagged sentence carries a non-blank explanation. The percent is `aiScore` times 100, rounded.

I also add a `ratingPromptRequested` flag next to `ratingDialogPending`. Where it gets read and set still needs a look. `AiDetectorResultUiState` must carry the fields this update writes; I need to confirm each exists. A test should pin down several things: the percent rounding, the chunk boundaries for overlapping or out-of-range sentences, the empty highlights without format spans, and the preview flag for a non-detection payload with and without the free first check.